The game activity never starts the Baidu location service, so location lookups from the engine do nothing. It also never hands activity results to the Facebook integration, so Facebook login and share flows never finish. Both need to work the way Admob and Google Play already do.

Right now AppActivity's onCreate sets up only AdmobUtil with the activity and mFrameLayout. onActivityResult calls super and then passes requestCode, resultCode and data to GooglePlayUtil.OnEventActivityResult. Nothing prepares BaiduHelper, so its location client probably has no context when the engine calls StartService. Facebook's login and share screens return to this activity, but their results go nowhere. I'll call BaiduHelper.init(this) right after the Admob setup. I'll forward the same three result arguments to FacebookUtil.OnEventActivityResult after the Google Play call. That keeps the one-line-per-SDK style already used here, rather than adding a separate dispatcher. Both SDKs see every result, so each one probably ignores request codes it doesn't own. That should be checked.

The tests build AppActivity through Robolectric. A Baidu test should show that after setup, StartService with a faked last-known location and geocoder addresses reports longitude, latitude and the addresses to the engine. A sharing test should show that an activity result reaches Facebook's login and share handlers. It should also check that Google Play results keep being forwarded as before.